DaoProvider, the per-index store builder for PassDatabase_Impl, implements an unclearly named interface, au.a_2, rather than a standard no-argument function type. Kotlin code cannot treat it as a plain factory and feed it into `lazy` or pass it where a `() -> T` is expected. It should be usable as an ordinary supplier.

Today DaoProvider holds a PassDatabase_Impl and an index, and on each invoke it builds a fresh store chosen by that index. Callers that want one shared instance have to cache it themselves. Its only supertype is au.a_2, whose meaning is unclear, so nothing reading it can tell that it is simply a zero-argument factory. Meanwhile the database is moving its accessors to the app.camera store types, and PassDatabase_Impl probably wants to wrap these providers in Kotlin's `lazy`. That needs a Function0.

I'll have DaoProvider implement kotlin.jvm.functions.Function0<Object> directly. I'll keep the return type Object because a single class returns many unrelated store types depending on the index. Writing a separate provider per store would duplicate the dispatch for no gain. The invoke method must keep its exact signature so it overrides Function0.invoke. Any remaining references to au.a_2 elsewhere still need a look. A test should check that each index yields an instance of the expected app.camera type, that two invokes return distinct objects, and that a lazily wrapped accessor returns the same instance on repeated calls.